In the case detail view, private linked images are handled backwards. Private images the current user authored get stripped, so authors cannot see them. Private images from other users stay visible. Only the author should see a private linked image.

The adapter goes through each linked section's images with an iterator. It removes an image when it is not public and isUserCaseAuthor(username) is true. That strips the current user's own private images and leaves everyone else's. The comment above the loop has the same wrong intent ("matching the current user"). The fix is to negate the author check, so a private image is removed only when the current user is not its author. I also update the comment to read "not authored by the current user". Public images are never removed under either version.

Removal still goes through the iterator, so it changes the linked section's own list. Later reads of that section see the filtered list, and that stays as it is. One edge case needs a look: if getUsername() returns null for a logged-out user, all private images should be stripped. That depends on isUserCaseAuthor handling null. A test should cover a mix of public, own-private and other-private images and check that only the other users' private images are dropped.